Binding classes call adapter helpers scattered across several packages under inconsistent names. Examples are applySelectedStyle, webViewContent, setFormattedText and the separate color and image adapter classes. The steps indicator row should use the same consolidated text-style adapter as the rest of the app, so that styling stays consistent and lives in one place.

In the steps indicator item, the block guarded by stepsData's flags sets the icon drawable and the subtitle text. It calls ViewBindings.applySelectedStyle on titleText before the subtitle text is set and on subtitleText after, passing stepsDataIsSelected and 12F each time. The other bindings are being moved onto app.binding.adapters.ViewBindings, AppBindings and app.binding.BindingAdapters with fully qualified calls, and this file is moving the same way. The name applySelectedStyle does not match the consolidated adapter's naming, so I call app.binding.adapters.ViewBindings.setTextStyle with the same three arguments. I don't wrap it in a local alias. The arguments and the flag guard stay as they are, so selection styling still runs only when stepsData changes, not when currentStep does.

I still need to confirm that setTextStyle exists with a (TextView, boolean, float) signature. I also need to check whether the ViewBindings import here becomes unused, and whether any layout XML still refers to the old attribute. A test should check that a selected step and an unselected step give the same text styling as before, at size 12.